Opening an inspection report through its app link (the examReport link with a clueId) does not give users a usable report. The link should land on the inspection report screen for that vehicle, and the report's defect entries should be visible, such as a repaired rear-right fender panel. Buyers rely on these details before they bid, so the report must open from the link with its defects shown.

The report screen builds its items through data binding. In DataBinderMapperImpl, the picture_layout tag currently maps to PictureBindingImpl. That binding probably does not fill in defect entries, so the defect descriptions never show even when the report opens. I plan to have the picture_layout case construct CarDefectBinding instead. This keeps the layout tag and its existing error message unchanged rather than adding a separate layout path. Other screens that use picture_layout may be affected, and I still need to check them.

In CarDetailTest I am adding a case that starts the app through DetailSteps.start. It then launches an ACTION_VIEW intent for the examReport link with clueId 5002. I set the intent's package to the current top activity's package so it resolves inside the app and not through a chooser. The test should pin two things. First, the top activity is ExamReportActivity. Second, the visible texts include the defect text 右后翼子板钣金修复, which probably comes from the fixture data for that clue. The assertion message prints all visible texts, so a failure shows what the screen actually rendered.